The cash sales list in the ticket module no longer fits the code around it. Other parts of the app have renamed the material handover fields between panels to the "used material" set. They have also moved to new names for the panel's table handle and string resources. On top of that, this list still builds its spare-parts file paths through the material module. The cash sales panel needs to work again with all of this. Picking a material must still add exactly one unsent row. Sending, amount checks and spare-price lookup must behave as before, without reaching into the material module.

Today, CashSalesList opens the "CashSales" table into a field called `table` and reads its texts through `source`. It takes the picked material from `((jkhTicketModule) owner).selectedMatNbr`, `selectedMatDesc`, `selectedMatUnit` and `selectedBatchNbr`. The spare-parts query builds its file names as `jkhMatModule.getRootPath() + "Database/jkh/"` plus "SpareParts", "Query2" or "QueryConvert". Each of these now points the wrong way. TechStockList already resets the ticket handover through `usedMaterialNo`, `usedMaterialDesc`, `usedMaterialUnit` and friends, not the `selected*` names. ReturnMatList, a sibling panel, works on the inherited `config` handle and `resources` bundle. So this class is probably the one left using the old names.

The panel-side part is mechanical. Every use of `table` becomes `config`, and every `source.getString` becomes `resources.getString`. That covers open, attachView, activate, write and release in the show/remove hooks, and appendRow/setRow/setCurrentField in addMaterialRow. It also covers findRow and the validation loop for CmdSnd, the request builder loop, and the piece-unit rounding message. None of the logic changes. The row is still appended at the end, the cursor is moved to `getRowCount() - 1`, status "0" is set, and the key is still day plus time.

For the handover, I read `jkhTicketModule.usedMaterialNo`, `usedMaterialDesc`, `usedMaterialUnit` and `usedMaterialBatchNo` as static fields on the module class, not through an `owner` cast. The obvious alternative is to keep the cast and just rename, matching what TechStockList does. But these fields belong to the class, so going through an instance adds nothing, and the cast ties the panel to whatever its owner happens to be. I still need to check that the ticket module declares them static. I also need to check that they start as "" and not null, because `addMaterialRow` calls `length()` on `usedMaterialNo` directly, and the comment says it must not be null. As before, the row is written before the number, description and unit are cleared, so showing the panel again does not add the same material twice.

For the paths, I replace the material-module root with `AppPaths.dataPath` and drop the `jkhMatModule` import. The ticket module should not depend on the material module only to find a data directory. The risk is that `dataPath` must already cover the old "Database/jkh/" part, trailing separator included. Otherwise `queryText` and `convertText2Utf8` look in the wrong place and `loadSparePrices` fails quietly. The caller still writes the row without prices, and the user sees "MsgNotSupported". That value needs a look before I rely on it.

Beyond this file, I have to find any remaining reader or writer of the old `selected*` fields. That includes whatever picks a material for cash sales, and the ticket module itself. This class reads `usedMaterialBatchNo` as a field as well, so the batch number's name has to exist on the module too.

A test should show the panel with `usedMaterialNo` filled and expect exactly one new row. That row should have status "0" and the given number, description, unit and batch, and the number, description and unit should be cleared afterwards. A second show should add nothing. CmdSnd with no status "0" rows should show "MsgNothingToSend". An unsent row with an empty or non-positive amount should be reported with its row number counted from 1. A spare part present in the SpareParts file under the data path should fill in the prices. Editing a fractional amount in a row whose unit equals the localized piece text should round the amount up and show "MsgQuanRounded".